The Compose content lambdas in the about screen, and similar classes elsewhere, are typed against opaque short names: h5.p_2, h5.a_2, x4.l_2 and i5.h_2, with a method called Z. This makes them hard to read and hard to match against the Kotlin runtime. They should use the standard Kotlin function, lambda and Unit types, and behaviour must stay the same.

ContentHolder is currently a two-argument lambda class. It extends i5.h_2, implements p_2 and does its work in Z. It holds the click callback as h5.a_2<l_2> and returns l_2.a. From the way these are used, they are probably Kotlin's Lambda, Function2, Function0 and Unit, under names that are unclear. I plan to switch to Lambda, Function2 and invoke, type the field and the constructor parameter as Function0<Unit>, and return Unit.INSTANCE. The body stays as it is: the skip test on `changed & 11 == 2` with composer.l(), and the z.b call that uses the 0x30000000 flag mask and okButtonLabel.

Renaming Z to invoke only works if everything that calls these lambdas goes through the Function2 interface and not through Z directly. That still needs a look. DialogContent, DialogHostContent, ButtonHolderContent, EmptyContent and ExpandableMenu need the same treatment, including casts to Function0 and Intrinsics null checks. A test should confirm that the OK button still fires content, and that a skipped composition still returns Unit.